The crop request code 203 is hard-coded both in the editor's result handling and in the test helper that checks the cropper launch. If the cropper's own request code changes, the app and tests drift apart silently. Both should follow the cropper's value.

Right now the test helper `crop` in AppTest reads the next activity started for result. It asserts that the request code equals the literal 203 and then opens `CropImageActivity` with that intent. On the app side, Edit's result switch has a `case 203` for the cropped image, and a comment says the result comes back under code 203. The number comes from the cropper library, so it is copied in twice. If the library's code ever differs, the switch stops handling crop results and the test fails against a stale number.

I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in both places. It is the cropper's own value, so the app, the test and the cropper can't disagree. A separate local constant would only move the duplication somewhere else. The test needs a `cropper.CropImage` import. The assertion should still confirm that the started request uses the cropper's code. Edit's comment should no longer name a number.